Several fields on the settings object have names that say nothing about what they hold. The flag that switches rain on or off is called debugMode, the one for lightning and clouds is called firstLaunch, and the stored app version lives in spawnCounter. Anyone reading the rain, lightning, cloud or settings code is misled about what these values mean. The fields should carry names that match their meaning, with no change in behaviour and no loss of users' saved preferences.

Right now GameConfig has debugMode, firstLaunch and spawnCounter. SettingsStore loads them from the keys "sRaining", "mLightning" and "sCurAppVersion", and it saves them under the same keys. SettingsFragment writes debugMode from cb_raining and firstLaunch from cb_lightning. RainDrops checks debugMode to decide whether it draws drops. LightningBolts and CloudSprites both check firstLaunch. So the storage keys and the preference keys already say rain, lightning and app version, and only the Java field names are wrong. The fix is a plain rename to raining, lightning and curAppVersion.

The one thing I must not touch is the stored key strings. The comment in load says load and save must use the same strings, or saved values are lost. If I renamed the keys to match the fields, existing installs would fall back to their defaults. So the keys stay as they are, and only the field references change.

The rename reaches every file that reads these fields: SettingsStore load and save, SettingsFragment, RainDrops, LightningBolts, CloudSprites, and the assertions in SettingsTest. I also need to fix the CloudSprites comment so it says lightning and not firstLaunch.

Behaviour should not change. The existing tests that check raining is false and lightning is false after the fragment updates them should pass once they use the new names. I don't add other tests for this.